The injector for GenderChipSearchFragment still expects the view-model factory as the unclear `d0.b` type. It also writes to the fragment's old `chipAdapter` and `listAdapter` fields. It needs to accept a standard `ViewModelProvider.Factory` and fill the fragment's renamed adapter fields, so injection keeps compiling and working.

Right now GenderChipSearchFragmentMembersInjector imports `androidx.lifecycle.d0` and takes `d0.b` in injectViewModelFactory. Its other two methods assign the GenderChipAdapter to `instance.chipAdapter` and the GenderAdapter to `instance.listAdapter`. The fragment's fields are being renamed to `mCustomConfigSearchChipLayoutAdapter` and `mCustomConfigSearchListLayoutAdapter`, matching the Marital, Blood group, Roles, Employment and CustomConfigString injectors. The factory type moves to `ViewModelProvider.Factory` at the same time. Once that happens, these assignments no longer compile. I'm keeping the parameter names and the method signatures otherwise as they are, so callers only see the factory type change. Assignment stays plain, with no null checks, as before.

The fragment itself still needs a look. Its field declarations must match the new names and `viewModelFactory` must be typed as `ViewModelProvider.Factory`. Any component or module that passes the factory into injectViewModelFactory also needs checking. A test should confirm that each injector method stores exactly the object it is given in the matching renamed field.